RetrofitUtil has a method declared as `public void RetrofitUtil()` that looks like a constructor but is an ordinary method, which misleads readers and tools. Please fix it so the class has a real public no-argument constructor. While there, tidy the surrounding code for readability without changing behaviour: drop the redundant local in the request builder and rename the vague `json1`.

Because `void RetrofitUtil()` carries a return type, Java treats it as a method that happens to share the class name, not as a constructor. The class therefore relies on the implicit default constructor, and the empty method does nothing useful. Removing `void` turns it into an explicit public no-argument constructor. Instances are still built the same way, since the default constructor was already public and empty. Any call site that invoked it as a method would stop compiling, so I'd search the project for `.RetrofitUtil()` first. I expect there are none.

The rest is cosmetic. The builder method assigns `retrofit.create(GetRequest_Interface.class)` to a local only to return it, so I'll return it directly. In the JSON builder, `json1` becomes `parameter`, because it is the object stored under the "Parameter" key. It still overwrites the earlier string put, as the existing comment notes. No test beyond compiling is needed: the request payload and the returned interface should be unchanged.